When a supplier entry is passed between screens through a Parcel, it loses four fields: its default flag, its pinyin and pinyin abbreviation, and its unsent quantity. They come back as defaults on the other side. Search, sorting and the default marker then behave wrongly after navigation. All of these fields should survive the round trip.

The inner supplier item class of SupplierListBean writes merchant_id, shop_id, warehouse_id, name, last_sale_paytype, last_return_paytype and more in writeToParcel. It reads them back in the same order in the Parcel constructor. It never writes is_default, pinyin, pinyin_abbr or un_send_num. Any copy rebuilt from a Parcel therefore has 0, null or 0.0 in those fields. That is probably why pinyin search and the default supplier marker fail after an item is handed to another Activity. I still need to confirm the field types on the class: int for is_default, String for both pinyin fields, double for un_send_num.

The fix has to change the writer and the reader together. I insert the four fields at the same spot in both, right after warehouse_id and before name. Parcel is positional, so the order must match exactly, or every later field shifts and misreads. A null String is fine, since writeString and readString handle null. A test should build an item with all four fields set to non-default values. It should round-trip the item through a Parcel and check them, along with name and the paytype fields after them, to catch any order mismatch.